In SessionMonitor, the variables that hold the result of sessionIdMayHaveChanged are named as if they held the new session id. In fact they hold the id being replaced, or null when nothing changed. In the session-id-change listener the name even suggests the current id, which makes the debug comparison with oldSessionId hard to follow. Rename these locals so they say what they hold. Behaviour and log text should stay exactly as they are.

sessionIdMayHaveChanged calls session.updateSessionId() while holding sessionLock. If the result is non-null, it passes that value to handleSessionIdChange as the id being replaced, with session.getId() as the id to map to, and then returns the value. The comment there already says it returns the first of those two. Yet the local inside it is called newSessionId. One caller names its local newId and only tests it for null. The id-change listener calls its local currentSessionId, compares it with oldSessionId, and logs it as the "last known session id". So three names say "new" or "current" for something that is really the previous id. That misleads anyone reading the mapping logic.

I will rename only the locals: prevSessionId inside the method, prevId in the caller that checks for null, and lastKnownSessionId in the listener, which matches the debug message. I considered changing the return to give the new id instead, but handleSessionIdChange and the null-means-no-change contract depend on the current meaning, so the names should follow the behaviour. The method name itself stays as it is. Nothing outside the file depends on these locals. The related files make similar naming cleanups, but they need nothing from this one. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the method returns the pre-change id after a change and null when there is none.